In ReportTabs, the field that holds the session's TResult is called `searcher`. That name suggests a search service, but the field is really the set of results taken from AppSession. Readers can be misled about what it is. The field should carry a name that says what it holds, and behaviour should stay exactly as it is.

ReportTabs keeps a final TResult field that is set in the constructor from AppSession.getInstance().getResults(). It is read in two places: the refresh path, which looks up a TObject with searchObj using the first combo's selection, and the setup of the selector, which fills firstList from listValues. The name `searcher` comes from the fact that searchObj is called on it. It does not describe the data, and a reader could take it for a separate lookup component. I'm renaming it to `results`, which matches the getter it comes from. The same kind of naming cleanup is happening in nearby panels, such as ReportTabs3 and RecordListPanel.

This is a pure rename of a private field. Nothing outside the class can refer to it, so the constructor and the two `this.` usages are the only places to update. No logic, strings indices or listeners change. A test only needs to confirm that the combo is still populated and that selection still resolves the same object, which existing UI behaviour already covers. Compilation catches any missed reference.